The metronome screen is the last caller still using Java-style getters and setters on the BPM presets adapter and on the metronome service: setting the preset list, the value description and the edit mode, and asking whether playback is running. As the adapters, services and model objects move to Kotlin, this screen should use them the same way the rest of the code does and keep compiling. The screen must behave exactly as before: the preset list with its trailing "add" item, the edit mode toggled by long-press and the done action, and the play/pause state synced with the service.

Right now the fragment builds a `MetronomeBpmPresetsAdapter` and seeds it with a single "add" entry by calling `setBpms`. It sets the label with `setValueDescription(getString(R.string.bpm))`. It then observes `db.metronomeBpmDao.getAll()`, appends the add item, pushes the list in, and, if `isEditMode()` is true, resets edit mode to whether the list holds more than one entry. The options menu, the done action and the long-press handler also read and write edit mode through method calls. `synchronizeWithService` and `unbindAndStopService` ask `metronomeService?.isPlaying()`.

The adapter and the service now expose these as Kotlin properties: `bpms`, `valueDescription`, `isEditMode` and `isPlaying`. The call sites must become property reads and assignments. I keep the nullable receivers, because Kotlin allows `adapter?.bpms = listItems` and `adapter?.isEditMode = false` as safe-call assignments that do nothing when the adapter is null. The reads keep their `?: false` fallbacks, so a missing adapter or unbound service still counts as "not editing" and "not playing". I won't add side effects in the setters on the fragment's side. The observer still calls `notifyDataSetChanged()` itself, so whether the adapter also notifies on assignment is worth a look in the adapter. It isn't required for correctness here.

There is a second adjustment. `db` is private, but the click callback hands work to `MetronomeFragmentOnViewCreatedClosure3x1`, which takes the fragment as a parameter. That is a separate class, so it probably reads `db` through the fragment to run the DAO call inside the coroutine. I'll widen `db` to `internal`, the same visibility `isPlaying` already has, rather than passing the database into the closure. Changing the closure's constructor would spread further for no gain.

The edge cases are all about preserving logic. The edit-mode reset only runs when edit mode is already on. When the user deletes the last real preset, the list holds just the add item, its size is 1, and edit mode switches off and the menu is invalidated. `unbindAndStopService` must still return early without stopping the service while it is playing. Related moves elsewhere, like `TimerTraining` now exposing `getFormattedTotalTime()` and the new Kotlin timer trainings adapter, don't touch this screen, but the rest of the build needs to line up with them.

A test should cover these. Long-press sets edit mode and shows the done item. Done clears it and hides the item. Deleting down to only the add entry leaves edit mode. Rebinding while the service plays shows the pause icon. Unbinding during playback leaves the service running.